The adapter code is full of casts that serve no purpose. Calls such as setBackground and setVisibility wrap the result of helper.getView or findViewById in a cast to TextView or ImageView, but those methods exist on View. Lint flags these as redundant, and they make the binding code noisier. The goal is to remove the needless casts across the adapters without changing how anything looks or behaves.

In CourseTestType3SubAdapter, each of the three selection branches (selected and used, selected only, and neither) casts helper.getView(R.id.tv_subjectd_answer) to TextView twice. The cast before setTextColor is needed, because that method belongs to TextView. The cast before setBackground is not, because setBackground is defined on View. I will drop only the cast before setBackground. The colours and the drawables (normal_submit_btn_gray_deep, normal_submit_btn_green, normal_submit_btn_gray) stay exactly as they are, so the rendered result cannot change. I will keep the setTextColor casts rather than rewrite the branches around a local variable, because this is a cleanup, not a refactor.

The same cleanup applies to the other adapters. Where the target type can be inferred, BaseViewHolder.getView and findViewById are probably generic, so the ImageView and TextView casts can go from those calls. I should confirm that GUtils.display still resolves to the intended overload once its argument is inferred. I should also remove any import that is no longer used, such as ImageView in AdapterWillMajorAdapter. No behaviour changes, so a successful compile and a quick visual check of the selected, used and default states are enough.